In the ADD list screen, a refresh of type 2 (probably a load-more or in-place reload) jumps the list back to the top, so the user loses their place. The list should stay where the user had scrolled when it rebuilds.

Today the method that fills the list builds a fresh `AddListAdapter` from `temp`. It then installs a brand-new `LinearLayoutManager` on `binding.rc` and sets the adapter. The new layout manager starts at position zero, so every rebuild scrolls to the top. That is acceptable for a first load but wrong when `type == 2`. Restructuring to reuse one adapter and call notify methods would be cleaner, but it touches more of the flow and the click-listener setup. The smaller fix is to capture the old layout manager's `onSaveInstanceState()` before replacing it, and only when `type == 2`. After `setAdapter`, I hand that state to the new manager's `onRestoreInstanceState`.

Edge cases: the layout manager may be null on the first call, so the capture must guard against that. Other types should still reset to the top. A test should pin down two things. After a type 2 reload, the first visible position matches the one before the reload. Any other type, and a first load, start at the top.